The activities are full of redundant casts on findViewById results, such as (LinearLayout) and (ImageView) in front of every lookup in onCreate. The project's compile SDK returns a generic type from findViewById, so these casts are noise and trigger "redundant cast" warnings. The casts should go across the activities, including MainActivity, while view lookups, ad container setup and click listeners behave exactly as before. This gives a quieter lint report and easier reading.

In MainActivity.onCreate, every findViewById call is explicitly cast. That covers the banner container passed to Custom.google_banner, nativeAdContainer, and the six LinearLayouts from Img_ChangeLanguage through Img_MoreApp. With the generic <T extends View> T findViewById, the target type is inferred from the assignment, so each cast is redundant. I'm dropping all of them. Behaviour stays the same because inference checks the same cast at the same point. The one subtle case is the argument passed straight into Custom.google_banner. With no cast, T is inferred from that method's parameter type. Given the other call sites, the parameter is probably a LinearLayout, but I still need to look at its signature, so I'm relying on the compiler rather than assuming.

I'm not touching the click listener wiring or the rest of onCreate. The LinearLayout import in MainActivity stays because the local declarations still use the type. That's unlike ThemeActivity and SkipActivity, where removing the casts leaves the import unused so it goes. FeedBackActivity and StartActivity get the same cleanup. Since nothing changes at runtime, a clean compile with no new warnings plus a quick launch of each screen is enough. The check is that the ad containers fill and the buttons respond. A wrong layout type would still fail as a ClassCastException at the same spot as before.